In the stats panel's default style, the money, gold, tournament, top-points, fuel and experience colors come from the local UI color holder. Elsewhere, such as the resource bar, the same currencies are colored from the game's shared color schema. The currencies should look the same everywhere, so these six should follow the shared schema. Laurel, nitro and diamond keep their current colors.

Right now the default style in CarStatsPanel2 sets moneyColor, goldColor, tournamentColor, topColor, fuelColor and expColor from UiColors. The UiColors values are placeholders rather than the real palette. The resource bar is switching its money, gold, tournament and points colors to mobi.sr.game.ColorSchema, which holds the game's currency colors. If this panel stays on UiColors, the same currency will show in a different tint here than in the top bar. The fix is to import ColorSchema and read MONEY_COLOR, GOLD_COLOR, TOURNAMENT_POINTS_COLOR, TOP_POINTS_COLOR, FUEL_POINTS_COLOR and EXP_POINTS_COLOR. I could add matching aliases to UiColors instead, but that would keep two sources for one color.

Laurel, nitro and diamond have no ColorSchema entries, so they stay on UiColors. Every constant is a shared mutable Color, so it is worth checking that this panel copies a color before tinting or fading it. Otherwise it could change the schema color for every other caller. Other users of the removed UiColors currency names probably need the same switch. A test should assert that the default style's six currency colors equal the ColorSchema values, and that laurel, nitro and diamond still equal the UiColors ones.